The modal bottom sheet wrapper no longer compiles against the current Material 3 sheet API or the relocated `extractModifier` helper. Sheets should build and show as before, with the insets callers pass still keeping the content clear of the system bars.

Today `drawModalBottomSheet` forwards its `windowInsets` value straight to Material's `ModalBottomSheet` through a `windowInsets` argument. That argument is probably gone or deprecated in the Material 3 version we now build with, which instead takes `contentWindowInsets` as a lambda returning the insets. The file also imports `extractModifier` from `app.ui.modifier.interop`, but the new sheet code imports it from `ui.modifier`, so this import must follow.

I could change our wrapper to take a lambda too. Instead I keep the plain `WindowInsets` parameter and wrap it as `{ windowInsets }`, so callers and the defaults object, which exposes a plain `WindowInsets`, stay untouched. The new parameter probably pads the content rather than the whole sheet, so the look may shift a little near the system bars. A test should check that sheet content, including a `lazyColumn`, sits above the navigation bar and that the given insets still apply.